A test for the trends tab (J22) needs a signed-in user whose step counter service is running, so that it can feed step-counter events and check the steps, kcal, distance and minutes shown. Today, signing in with a granted step permission and then picking up and running the step service the app started is something only the system-jobs step tests can do. I want a new test class to reach that state the same way. The e-mail sign-in should also stop flaking when the code arrives late.

At present the shared AppRun helper has signInOnLoginScreen as a private method. It clicks "Sign in with e-mail", types the address and taps "Get code", then reads server.lastEmailCode(email) right away. The routine for starting the step service is a private startStepService in SystemJobsTest. It grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, adds the sensor to the shadow SensorManager, signs in, drains the started services to find StepCountService's intent, and builds the service through Robolectric. It builds the address from the sensor type, so the caller cannot choose the user.

I'm moving that routine into AppRun as stepService(server, email, sensor). Each test then chooses its own address, so the walker and accelerometer tests and the new trends test use separate accounts. I prefer this to making a second copy in the trends test, because the next profile-style test would then be a third. In AppRun it has no JUnit import, so it throws an AssertionError with the same message where it used to call assertNotNull. It returns the built service directly and does not keep the controller. I'm also making signInOnLoginScreen package-visible so other tests can use it.

The code read is a possible race. If the stub server has not recorded the code when "Get code" returns, then lastEmailCode is null and type gets null. So I poll in 100 ms settles, up to 3000 ms, until a code shows up. Past that limit the value stays null and the test still fails further on. SystemJobsTest has to switch to AppRun.stepService and drop the imports it no longer uses. The step tests should still see the service registered as a listener on the sensor. The trends test should drive counter totals through the service and see 9,000 steps with the matching kcal, km and minutes.